The phone-authentication response handlers extend a base class called only `g` and reach their host screen through a fragment method also named `g()`. A reader cannot tell from these names what either one is or does. These handlers decide whether to show a toast, start the resend countdown, move to the next step, or close the screen. The names should say what the base handler is and what the fragment call returns, and the runtime behaviour should stay exactly as it is.

Right now `Phone1CodeResponseHandler` extends `com.drasator.esd.http.g` and calls `phoneAuth1Fragment.g()` at three points. Two are toasts, one in `onFailure` and one on a non-"0" Code that shows ResultMsg. The third is a cast to `SecurityCenterPhoneAuthenticationActivity` so it can call `showThirdFragment` when Code is "0". The sibling handlers for phone fragments 0 and 2 follow the same pattern. From how `g()` is used, as a Toast context, as an Activity to cast, and as the target of `sendBroadcast` and `finish`, it is plainly the fragment's host activity. The base `g` seems to be the JSON response handler that the code's `onSuccess` builds on, though I should confirm that in its source.

I am renaming, not wrapping. I could add a helper in each fragment that calls `g()`, but then the unclear name would stay and there would be two ways to reach one thing. So the base class becomes `JsonResponseHandler`, and every caller uses `getActivity()` in place of `g()`. This only works if `g` is in fact the fragment's getActivity. I need to check that the fragment base class exposes `getActivity()` and that no other meaning of `g()` is being relied on. Every subclass of `com.drasator.esd.http.g` and every import of it has to move together, including the files I have not opened yet, or the build breaks.

Behaviour should not change at all. The same toast texts and durations stay, `loadingDialog.hide()` still runs on failure, and the countdown and `showThirdFragment` paths are untouched. A test should pin exactly that down. Code "0" should reach `showThirdFragment` without a toast, any other code should toast ResultMsg, and a failure should toast and hide the dialog.